The network data classes map JSON keys with an in-house JsonKey annotation, imported from either `serialization` or `json`. The app is moving to Gson for (de)serialization, so these classes need Gson's mapping annotation. Otherwise keys like "monthly_payout" won't bind to their Kotlin properties.

BenefitsNetworkEntity holds seven Boolean flags, each tagged with `serialization.JsonKey`, so that snake_case keys such as "replenishment_wo_withdrawal" map to properties like isReplenishmentWithoutWithdrawal. Once parsing goes through Gson, that annotation probably has no effect. Gson would then look for keys matching the property names, and the flags would fall back to false without any error. That failure is quiet, which is why every key has to carry over exactly. I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping each string as it is, rather than renaming properties to match the JSON.

The same swap runs across the other request and response classes, whichever JsonKey package they import. In ConfirmChangeCardLimitsRequestData I keep the `@field:` use-site target so the annotation still lands on the backing field. For classes without a target it is worth checking that Gson sees the annotation on the field. A test should deserialize a sample payload into BenefitsNetworkEntity and assert that every flag reads true where the JSON says true.